The friend and circle requests (getfriend, savefriendname, managefriend, getcircle, savecircle) still go to the backend over plain http, as do the app's other API clients. Every client request should use https instead, keeping the same host, port 35158 and path, so all traffic to the backend goes over TLS. Nothing else about the requests or their parameters should change.

Each public method in FriendClient builds its RequestParams, sets a "method" value and passes a hard-coded string URL to MyAsyncHttpClient.getInstance().post. Today that string starts with "http://", so all five friend and circle calls go out unencrypted. The same literal pattern, sometimes with different hosts, repeats across the other client classes: LogoutClient, GameLevelsClient, IntroduceClient, the shop, vendor and api clients, and probably more. The fix in this file is to change the scheme to "https://" in all five calls and leave the host, port 35158, path, parameters and response handler as they are.

The repeated literal suggests pulling the base URL into one shared constant. I am not doing that here because each client hard-codes its own host, so a shared constant would mean restructuring many files. Switching the scheme in place keeps each call site easy to check and matches how every other client is being updated. The main thing I still need to confirm is that MyAsyncHttpClient's singleton is set up for https on a non-default port. If it uses a custom socket factory or trust setup, the certificate served on 35158 has to be accepted, or every call will fail at the handshake. A test should stub or capture the client and check that each FriendClient method posts to an https URL with port 35158, the /comm/appsub.php path and the same parameter set as before.